The account journey tests keep two private helpers of their own. One makes a tap that the app's half-second double-click guard does not swallow. The other reads a toast's text when the app's toasts carry it in their own view. Because these live only in one test class, some calls in that class still use the plain click and could be silently ignored, and other test classes would have to copy the workarounds. Clicking and reading the latest toast from the shared test base should work for every test the way a real user's taps and toasts do.

Right now AccountJobsTest has two private static helpers. tap() uses reflection to set BaseUtils.lastClickTime to 0 and then calls the base class's click(). toast() takes ShadowToast.getLatestToast() and reads the TextView with android.R.id.message out of the toast's view. The class mixes tap() with plain click(). The login, registration and forgot-password screens go through tap(), but some calls, such as click(forget, R.id.bt_submit), use the base click() directly and get no reset. In that case the guard in BaseUtils, which ignores a second tap within half a second, decides whether the click is delivered, and the answer depends on how quickly the previous click happened.

The root cause is that the shared helpers in AppTestBase do not model a user. click() just calls performClick() on the view. latestToast() returns ShadowToast.getTextOfLatestToast(), which is probably null for toasts that the app shows with a custom view, as ToastUtils does. That is why this test class grew its own copies. I'd rather fix the base so that every test gets the right behaviour, instead of keeping two names that look the same but behave differently.

For clicks, I'll move the reflective reset into AppTestBase.click() itself, so every click counts as further apart than the guard's window. click() is declared without a throws clause, so the reflection has to catch ReflectiveOperationException and rethrow it as IllegalStateException. A renamed or missing field should then fail loudly rather than be skipped. I considered keeping a separate tap() in the base next to click(). But then every caller would have to remember which one to use, and no test wants a click to be swallowed by the guard.

For toasts, latestToast() should keep returning getTextOfLatestToast() whenever that is non-null, so plain text toasts elsewhere behave as before. Only when the text is null and a toast exists does it fall back to the message TextView in the toast's view. When there is no toast at all it returns null, as the old local helper did. One edge case still needs a look: a custom-view toast whose view lacks android.R.id.message would throw a NullPointerException. That matches what the old private helper did, so it is no regression.

In AccountJobsTest, every tap() becomes click() and every toast() becomes latestToast(). The now-unused imports of Toast, BaseUtils and java.lang.reflect.Field go, and AppTestBase gains those imports. ShadowToast remains imported in the test class, and I'll leave that alone. The orphan javadoc line above where toast() sat should really go too, though it is harmless. Other test classes that already call click() or latestToast() now get the reset and the fallback as well. For click(), that changes behaviour in one direction only: taps that the guard might have dropped are now delivered. Any test that relied on a dropped second tap would need a look.

The existing assertions should pin this down. The login test expects "注册之前请先同意服务与条款", then "账号或密码不能为空", then "密码或账号错误" from quick successive presses of bt_login. The reset and forgot-password flows expect "密码重置成功", the SMS helper expects "验证码已发送", and the WeChat bind case expects "手机号已绑定". These only pass if each press is delivered and the custom-view toast text is read, so they cover both behaviours through the shared helpers.